The view binding classes look up their required child views through a helper with an unclear name, a_2.a, imported from n1. Reading one means guessing what that call does. Other binding classes use other lookup helpers. I want every binding, including the checkbox attribute layout, to look up children through the standard view-binding lookup, so the code is readable and matches the library's conventions.

Right now the checkbox attribute binding finds checkBox, checkbox_error, checkbox_label and checkbox_parent_layout by calling a_2.a(rootView, id). That helper is imported from n1 and its meaning is unclear. Each result is cast and null-checked, and the first null breaks out of the missingId block so that only that ID is reported. The behaviour is fine; the problem is the call site. The bindings are being unified elsewhere too: some use ViewLookup.findChildViewById, some use R.ViewIds. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup for children of a root. I'm not writing a better-named wrapper of our own, because that would just be one more helper. I keep the lookup order and the break-on-first-missing structure as they are, so error reporting doesn't change.

The R.id references here already use the standard form, so only the import and the four call sites change. I still need to confirm that the viewbinding dependency that provides ViewBindings is on the classpath. I also need to check whether n1.a_2 has any remaining callers before removing it. A test should inflate a layout with one child missing and check that the exception names the first missing ID in lookup order.